Collaboration titles, descriptions and comments show the literal text "&quot;" wherever the source text has a double quote. They should show a real quotation mark instead, so that what users see matches what was written and doesn't look like broken markup.

At the moment removeHTML in GetDataMyCollaborations runs a chain of regex replacements: it strips tags, turns carriage returns into "<br/>", and turns newlines into spaces. It then turns every double quote into "&quot;", and finally decodes "&nbsp;" and "&amp;". That quote step works against the rest of the chain, which otherwise decodes entities for display. The result is that quotes already in the text get encoded, and the "&quot;" entities coming from the source stay as they are. So users see "&quot;" on screen. The fix is to flip that one step so it decodes "&quot;" into a plain double quote, the same way the chain already handles "&nbsp;" and "&amp;". I'll keep the step in the same place in the chain so nothing else shifts.

GetDataAllCollaborations and GetDataComments have the same sequence inline, so they need the identical change to stay consistent. One edge case is order. "&amp;" is decoded last, so "&amp;quot;" ends up as a literal "&quot;", not as a quote. That seems acceptable. A test should check that input containing "&quot;" comes out with a real quote character. It should also check that an existing literal quote passes through unchanged and is not encoded.